Taking a photo with the camera for a requirement on the FaActivity screen does not work on newer Android versions. The screen hands the camera app a plain file URI pointing at image.jpg in external storage, and recent Android releases refuse to share file URIs with other apps. Users should be able to pick "camera" for a photo, shoot it, crop it, and have it uploaded along with the requirement, just as gallery photos already are. The screen test should cover this camera path too.

Today getPicFromCamera builds an ACTION_IMAGE_CAPTURE intent and passes EXTRA_OUTPUT as Uri.fromFile on image.jpg under Environment.getExternalStorageDirectory(). On newer Android that file URI crossing an app boundary fails, so the camera option breaks while the gallery path works. The fix is to hand the camera a content URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". The same file location stays in place, so the code that reads image.jpg back after CAMERA_REQUEST and starts the crop needs no change. I prefer this over turning off the strict-mode check, because that only hides the restriction. It probably also needs a provider entry in the manifest and a paths resource that covers the external storage root, and I still need to check those.

The existing FaActivityTest only drives the gallery path for img1 and expects one entry in photoList. I extend it to click img2 and choose item 0, which I take to be the camera entry of the chooser dialog. The test reads the started intent and asserts that EXTRA_OUTPUT has the "content" scheme. That pins down the fix itself, since a file URI would fail the check.

The camera never runs in Robolectric, so the test creates image.jpg itself to stand in for it. It then returns RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is set. Next it expects a crop activity and feeds back a bitmap as "data". Finally, after commit, photoList must reach a size of 2, which shows the camera photo travels the whole path to the back end.